The BookStoreActivity tests start the activity and never tear it down. The activity stays alive after each test, so whatever it still has running can leak into later tests in the same run and make them flaky. Each test should leave the activity fully stopped and destroyed when it ends, whether it passes or fails, so tests stay independent.

Right now both tests call Robolectric.buildActivity(BookStoreActivity.class).setup().get(). That runs the activity up to resumed, and then the test drops the controller. Nothing pauses, stops or destroys the activity afterwards. Any receivers, callbacks or pending work it set up can probably outlive the test. That matters here because the suite shares global state: StubServer is a process-wide server, VVPApplication.instance.user is a static, and the network-failure test stops the server. A live activity from an earlier test could react to that state in a later one. The neighbouring test classes are also being tightened around timing, so stray lifecycles are worth removing.

I'll keep the ActivityController in a field and start the activity through a small start() helper. An @After method then runs controller.pause().stop().destroy() whenever a controller exists. It has to tolerate a null controller, because a test might fail before it builds one. Putting this in @After means it still runs when an assertion or a waitFor throws, and a try/finally inside each test would not be tidier. The second test already has its own try block for the server and receiver, and I leave that cleanup alone. The tests keep checking exactly what they checked before. The real thing to confirm is that destroying the activity after the server stop, or during an unfinished init, does not throw.